Callers get the SDK's shared executors through names that don't agree with each other. Some call ExecutorHolder.scheduler(), others ExecutorHolder.getScheduler() or scheduledExecutor(), and some use SdkExecutors.callbackExecutor() or backgroundExecutor(). That makes the code harder to read and search, and easy to get wrong. Each pool should be reached through one consistently named accessor everywhere in the SDK.

In this service, onUnbind schedules releaseListeners five seconds out through ExecutorHolder.scheduler(). The remote listener callbacks and runTask hand their work to ExecutorHolder.executor(). Elsewhere the same scheduler is reached as getScheduler() or scheduledExecutor(). The scanner goes through a separate SdkExecutors class, and the real-time manager uses backgroundExecutor(). I settle on getter-style names on ExecutorHolder: getExecutor, getScheduledExecutor, getCallbackExecutor and getBackgroundExecutor. A few call sites already use the get prefix, and one class name beats two. I'm not adding wrappers or forwarding aliases under the old names. Aliases would keep both spellings alive and defeat the cleanup.

This is purely a rename. The executor and scheduler instances, the delays, and the order of calls stay the same in the service, the pairing session, the proto request sender and the notification manager. Other files also call these accessors, so I still need to find every use of the old names and SdkExecutors across the project, and compilation will catch any I miss. Because behaviour doesn't change, a test mainly needs to confirm that the five-second unbind release still fires and that runTask still returns at once while awaitTask runs on the executor.